The shared music on/off setting is stored in a static field on MainMenuScreen named `resetOnShow`. The level select screen and the in-game HUD read and write it as if it meant "music on", and a comment even admits this. The name misleads anyone reading or testing the music toggles. Give the setting a name that says it is the music-enabled flag, and make every screen and test use that name.

Right now `MainMenuScreen.resetOnShow` does two jobs. Its doc says that when true, building a menu resets the shared Assets instance, and MainMenuScreen does call `resetAssets()` under it. LevelSelectScreen and GameHud also treat it as the music flag. LevelSelectScreen uses it to decide whether to call `playMusic()` on show, and both use it to decide which icon the music button starts with (btn-music or btn-music-off) and what the button's click handler flips it to. LevelSelectScreen carries a comment saying resetOnShow is used as the "music on" flag. The behaviour is consistent. Only the name is wrong.

I could add a separate music field, but that would create two flags that could disagree. Today the asset reset and music-on are one value, and splitting them would change behaviour. So I am renaming the field to `musicEnabled` and keeping the single boolean. I will rewrite the MainMenuScreen doc to say it is the shared music switch, and note that while it is on, building a menu also resets the font state. Without that note, the `resetAssets()` call would look unrelated to music.

Every reader has to move to the new name: MainMenuScreen itself, LevelSelectScreen, GameHud, and GameJobsTest. The test should still check that tapping the music button on level select turns the flag off and then back on. It should also check that the HUD button turns it off, now under the clearer name.